The themed dialog cannot show any text below its OK and Cancel buttons. We want an optional footer line there, for notes or disclaimers. It should stay hidden until a caller sets it, and code holding the binding should be able to reach it directly.

Right now DialogBindingImpl registers the dialog's views with ids in sViewsWithIds, btnCancel, separator and btnOK among them. It maps them into a bindings array through mapBindings and hands the typed views to the ThemedDialogBinding constructor. There is nowhere for footer text to go. The layout will get a TextView with id footer_text below the buttons, so the binding needs to expose it as footerText. I add footer_text to sViewsWithIds at index 7, which is the next free one. Then I raise the count given to mapBindings from 7 to 8. If the count stays at 7, index 7 lands outside the array, so the two must change together.

The base class takes a new trailing TextView parameter and stores it. The Impl passes bindings[7] as the last constructor argument. The comment above the constructor still says 7 slots, indexes 0 to 6, and that is now stale. Any other subclass or caller of the ThemedDialogBinding constructor probably has to change too, and that needs a look. A test should inflate the dialog and check that footerText is non-null, starts hidden, and becomes visible once a footer is set.